ParsedSource has two misleadingly named members. `lineOf` returns the indentation of a node's line, not the line itself. `normalized` holds the detected indent unit. Callers in the extract refactorings read confusingly, and the names invite misuse. They should be renamed to say what they return.

Today `ParsedSource.lineOf(node)` delegates to `IndentKit.lineIndent(content, startOffset(node))`, so it yields whitespace, not a line. `normalized` is a lazy `IndentKit.detectIndentUnit(content)`. In ExtractMethodOperation I assign `declarationIndent` from `lineOf(anchor)` and `indentUnit` from `source.normalized`. I also pass `lineOf(region.statements.first())` into `IndentKit.prefixLines`. Each of these reads as if it were a different kind of value. I'm renaming them to `indentOf` and `indentUnit` so the property matches the local variable it feeds. I'm not adding aliases, because keeping the old names would preserve the confusion.

Behaviour stays identical. Only the names change. ExtractVariableStep also calls `lineOf`, and a comment there mentions it, so both need updating. Other callers across the project probably need a search too. Existing tests on extracted-method and extracted-variable indentation should pass unchanged. That includes nested indentation and tab-versus-space indent units, which are the things worth keeping pinned down.